Several photo gallery content activities are full of redundant boilerplate, and it makes them harder to read and review. Examples are explicit `Integer.valueOf` boxing when keying the adapter's fragment reference map, casts on `findViewById` results, and fully qualified names for classes that are already imported or in the same package. I want this cleaned up across the gallery screens. Pager behaviour, fragment caching, sharing and wallpaper handling must stay exactly as they are.

In this gallery content activity, `PhotoPagerAdapter` keeps `fragmentRefs`, a map of weak fragment references keyed by page position. Every access wraps the int position in `Integer.valueOf(...)`. That covers the lookup in `destroyItem`, the get-and-put in `instantiateItem`, and the loop over `adapter.getCount()` that reads cached fragments. Autoboxing produces the same `Integer` key, so passing `position` or `i` directly keeps lookups matching existing entries. The explicit wrapping is noise. The same reasoning covers the `(PhotoViewPager)` cast on `findViewById(R.id.pager)`. With the generic `findViewById` in the support library, the return type is inferred from the field, so the cast adds nothing. If the project compiles against an older API where `findViewById` returns `View`, removing the cast would break compilation. That is worth confirming, though the sibling gallery activities are getting the same treatment.

I'm keeping this to mechanical cleanup and not reworking the map or adapter. One thing to watch is that `fragmentRefs` must be declared with `Integer` keys. If it were keyed by something else, unboxed access would quietly miss entries, so that declaration needs a look. The other gallery activities get matching edits: short `R` references, imported `Intent` and `ContextCompat`, and a redundant self-cast dropped. No behaviour should change. Existing checks should still pass: swiping pages, destroying and recreating fragments, and the cached-fragment loop all reach the same entries.